The input event class carries a code point and text, but it cannot carry a functional key code such as the negative delete code. Callers in the input logic and in panels such as the paste board want one event type that covers characters, text and functional keys, with accessors for flags and text. Without this they cannot route delete or other functional keys through the same path as characters, and the rest of the input code cannot build on this one type.

Today the constructor takes a type, text, tag, flags, a code, touch coordinates and a pointer id. It sets timestamp from System.currentTimeMillis at construction. createSoftwareText builds a software-generated string event. Nothing on the class stores a functional key code, so callers cannot tell a key like -5 (delete) apart from a character. The dispatch in InputLogic.handleKeyEvent probably wants to branch on that. I will add a public keyCode field, with 0 meaning a code point or text event. isDownEvent returns true when keyCode is negative, which marks the functional-key path. I will also add getFlags and a getText that delegates to getTextToCommit, so callers that expect those accessors keep working.

For construction I will add a static obtain(codePoint, keyCode, text, touchX, touchY, flags). A non-null text makes it EVENT_SOFTWARE_GENERATED_STRING, otherwise EVENT_KEYPRESS. The tag is null and the pointer id is -1. keyCode is set after the existing constructor runs, so I don't need a second constructor. ofText wraps obtain with no key code and no coordinates. One edge case needs care: a text event with a code of -4 must still report isDownEvent as false, and it does, because that check reads keyCode only. Tests should cover that obtain with keyCode -5 and null text gives a keypress whose isDownEvent is true. They should also check that ofText gives a string event with keyCode 0 and getText equal to the text, and that getFlags returns the flags that were passed in. The callers that now import InputEvent still need to be checked against these signatures.